The mapper objects that `CallbackLambda` dispatches to (`SelectorMapper`, `SelectorLambda` and `SemanticsMapper`) have their own ad-hoc single-argument entry point, `map`, and are not invoked like ordinary one-argument functions. `CallbackLambda` is itself a `Function1`, so this mismatch forces every caller to know which bespoke method each mapper exposes. These mappers should be callable through the same one-argument function entry point as everything else, so they can be passed where a plain function is expected and be treated uniformly. Runtime behaviour of the callbacks must not change.

`CallbackLambda` extends `Lambda`, implements `Function1`, and switches on a kind number. In the selector-style branches (kinds 1 through 9) and in several semantics branches (12, 13, and the ones just before 12 and just before 17), the body does the same thing every time. It reads an index from `arg` via `Number.intValue()`, casts `this.source` to a mapper type (`SelectorMapper`, `SelectorLambda` or `SemanticsMapper`), casts `this.argument` to a `List` or `ArrayList`, fetches the item at that index, and returns the mapper's result for that item. Today that result comes from a method named `map`.

The problem is that `map` is a private naming convention. `CallbackLambda` is already a `Function1`, yet the objects it wraps are not reached through the `Function1` call shape. I want the three mapper types to expose the standard `invoke(Object)` entry point, probably by implementing `Function1` directly, so that they can be handed around as ordinary functions. Once that holds, every call site that uses `map` has to move to `invoke`, and this class holds most of those call sites.

I could keep `map` and add an `invoke` that forwards to it, which would leave this file alone. I prefer a clean rename. Two names for one operation invites drift, and the dispatcher should use the same entry point as any external caller. I also considered collapsing the near-identical cases into one shared helper, since the branches differ only in the cast types. I am leaving that for now. The casts to `ArrayList` versus `List` and to `SelectorLambda` versus `SelectorMapper` still encode what each kind expects, and I want this change to stay a pure rename with no change in behaviour.

Some branches are deliberately out of scope. Kinds 10, 14 and 15, and kinds 17 and 18, follow different argument conventions: the comment says 10, 14 and 15 pass both the index and the item, while 17 and 18 pass only part of it. Those branches do not call the single-argument `map` and should not be touched. The index lookup and casts stay as they are, so an out-of-range index or a wrong source type fails exactly as before. Elsewhere, the declarations of `SelectorMapper`, `SelectorLambda` and `SemanticsMapper` need the method renamed, and that probably means adding `Function1` to their supertypes. Any other callers of `map` on those types also need checking and updating.

A test should build a `CallbackLambda` for each affected kind, with a known list and a mapper whose `invoke` records its input. It should confirm that invoking with index `i` passes exactly `items.get(i)` to the mapper and returns the mapper's result unchanged. It should also check that each mapper instance can be used as a `Function1`, and that kinds 10, 14, 15, 17 and 18 produce the same results as before.